The settings screen is still a stub. It shows only a "Settings" title that closes it when tapped, plus the back press. Users cannot change the language, DNS server, Xray IP mode or split mode from it. They also cannot turn split tunnelling on or off, pick bypassed domains or apps, share logs, or sign out.

The screen should offer all of these and save each choice where the next connect picks it up. A change made while connected should offer a restart. Signing out should stop the tunnel, drop the cached profile and return to sign-in.

Today `SettingsScreen` registers the back handler and draws one bold text, "Настройки"/"Settings"/"设置". A click on that text calls `onClose`. The `connected`, `onConnect` and `onDisconnect` parameters are already passed in but go unused. The root composable keeps a remembered `signedIn` state, which starts from `XrayProfileStore.hasValidProfile()`, and picks `MainScreen` or sign-in from it. Nothing outside that lambda can flip it, so no sign-out path exists.

I want the screen's editable state in one remembered holder, `SettingsScreenState`, rather than a dozen separate `remember` slots. The holder reads the `izi_design_settings` preferences once: a value and an open flag per `ModeOption`, split on/off, domain and app sets, the domain text input, a restart flag and a sign-out flag. Its `store` and `toggle` methods write preferences. They also raise `restart` when `connected`, which keeps that rule in one place.

For this, `ModeOption` needs a preference key and an item list, with the first item as the default. The choice lists can then reuse `SignInContent` variant 1, driven by the mode's items. That list replaces the rows while it is open, instead of overlaying them. `CONNECTION_TYPE` keeps a key, but I leave it out of the rows, since it has only one item.

For sign-out, the root's `signedIn` state must be reachable from settings. The simplest route is to publish it into a static `session` field from the root lambda on each composition. When the sign-out flag is set, presumably by `HelpButtonContent` kind 0 (this needs a look), the screen does four things at composition time. It clears the flag, calls `onDisconnect`, clears the `XrayProfileStore` cache and sets `session` to false. Passing a callback down through `MainScreen` would be cleaner, but it touches more signatures than this step needs.

Several edge cases need handling. A domain entry is trimmed and lower-cased with `Locale.ROOT`, so a Turkish locale does not mangle it. The input is cleared on every add. An empty or already-present domain is ignored, because `toggle` would otherwise remove it. The app list is the union of installed packages, minus our own, and the selected set. That way a selected app that was uninstalled stays visible and can still be removed. Selected apps show in the accent colour with an extra icon. The restart notice's button clears the flag, then disconnects and reconnects, so the runtime loader probably re-reads the preferences. Since `ModifierOps.colorOf` becomes `ColorUtils.color`, the other callers, such as `SignOutCard` and `SignInContent`, change with it.

A Robolectric test through `MainActivity` should pin these down:
- With the profile and subscription seeded, "English" stored as the language and a fake `com.example.mail` installed, the rows render with their current values.
- Opening a list and choosing an item writes its key.
- Toggling split tunnelling flips `split_enabled`.
- Adding " Example.COM " stores "example.com" once.
- Tapping the mail app adds it to `split_apps` and tapping again removes it.
- The restart notice appears only when connected.
- Sign-out clears the cache and shows the sign-in screen.